The comments in the type-dispatch `when` of `TypedObserver` read like a change log. They say kinds were "dropped" or "moved" and list types and members that "are in no version". A reader trying to understand this code today learns little from that and may go looking for things that are not there. I want each comment to state plainly what happens to that kind now: either it is not handled because nothing builds it, or it is handled somewhere else, named. Runtime behaviour must not change.

Today the `when` on `type` handles kind 1, which navigates `surveyUserGroupFragment` with `MoveType.NEXT`. It also handles kind 5, which unwraps a `ConsumableEvent`, casts the content to `ArtistFollowAction` and shows `ErrorDialogs.showError` on the owner as a `Context`. Every other kind has only a comment. Those comments describe past decisions and list specific classes and members, such as `ArtistAction.SearchReset` and `MagazineState`, as missing everywhere. That is history rather than a description of the code. The names also make a reader think those types matter here.

I am keeping a comment for each missing kind instead of deleting them. The gaps in the numbering look like bugs unless something explains them. I am not adding branches that throw or log for kinds 2, 3, 4, 7, 8 and 9 or the default case. That would change behaviour for callers, and nothing is meant to build those kinds. Each comment will say "not handled; nothing builds it" with a short hint of which screen it related to. Kind 6 will point to `OrderCancelRequestActivity.handleActionEvent` as the place that handles it now. The `when` stays without an `else`, so an unknown kind still falls through quietly as it does now.

The same kind of wording appears in `UiStateObserver`, `TaggedCallback` and `StateObserver`, and I am rewording those in the same style so the dispatchers read consistently. Nothing executable changes, so the check is that the project still compiles. Any existing coverage of kinds 1 and 5 should behave exactly as before.